The Hilt fragment base classes rely on several different helpers for the same job: finding the activity behind the fragment's component context, building that context wrapper, and building the context for the cloned layout inflater. The helpers are FragmentContextUtils, FragmentContexts, FragmentComponents and ComponentHolder, each with its own method names. This bottom sheet base is one of the classes using them. I want every one of these classes to go through Hilt's own fragment component manager and component holder, so they all behave the same way. Then attach checks, context wrapping and injection have one source of truth, and the project no longer depends on these ad-hoc helper classes.

Right now Hilt_BottomSheetInsuranceList imports lib.FragmentContextUtils and uses it in three places. In onAttach(Activity), getActivity decides whether the cached componentContext belongs to the activity now being attached. The check is written as an odd ternary that yields '7' only when the wrapper is null or the activity matches, and it is compared against '7'. In initializeComponentContext, createComponentContext builds the wrapper once, when componentContext is null. In onGetLayoutInflater, createInflaterContext supplies the context used by cloneInContext, in both arms of the branch.

The problem is consistency, not behaviour. Sibling classes do the same work through differently named helpers: FragmentContexts.findActivity and wrapContext, and FragmentComponents.unwrapActivity, createContextWrapper and createInflater. Dagger Hilt already provides FragmentComponentManager, which has findActivity and createContextWrapper. createContextWrapper has overloads for a Context and for a LayoutInflater. I will point all of these classes at it rather than picking one of the local helpers to standardise on. The local helpers would keep a custom layer in place, and the Hilt class is what the rest of the injection code, such as GeneratedComponentManager and FragmentGetContextFix, already comes from.

In this file I will swap the import and rename the four call sites. I will keep the ternary check, the counter arithmetic and the integer-division branch exactly as they are. The change is meant to alter only which helper is called, not the control flow. The inflater path now uses the LayoutInflater overload of createContextWrapper rather than a separately named method. I assume it gives the same fragment-bound context, but that is worth confirming. The same substitution has to happen in Hilt_BottomSheetList, Hilt_SoftTokenToActivateFragment, Hilt_BaseVoucherFragment, Hilt_VoucherFragment and the other generated bases. Where ComponentHolder is cast for generatedComponent(), it becomes GeneratedComponentManagerHolder. Afterwards the old helper classes may be unused, and that needs a look before they are deleted.

A test should pin down three things. First, attaching the same fragment twice to one activity passes. Second, attaching it to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Third, views inflated through onGetLayoutInflater get a context whose activity resolves to the host activity, and injection still happens exactly once.